The Dagger factory for InstrumentOnFileSellerWorkflow has very long single lines. Both the constructor call inside get() and the factory construction inside create() are each written on one line, and each passes a dozen or more arguments. This makes the file hard to read and review, and the long lines run past the line-length limit the rest of the code follows. The sibling CardSellerWorkflow factory has the same problem. I want these calls wrapped to fit that width, with continuation lines indented. The argument order and what the code does must stay exactly the same.

Today get() builds a new InstrumentOnFileSellerWorkflow from twelve provider lookups: tenderFactoryProvider through x2ScreenRunnerProvider. It passes the result to MembersInjectors.injectMembers together with instrumentOnFileSellerWorkflowMembersInjector. The whole constructor call sits on one line. The static create() does the same thing with the thirteen arguments to the InstrumentOnFileSellerWorkflow_Factory constructor. Nothing is wrong with how these behave. The problem is that these two lines are far wider than the rest of the file. The parameter list of create() is already wrapped one parameter per line, so the file is inconsistent with itself.

I'll keep this to whitespace only. I'll break each argument list into several lines. Each line gets as many arguments as fit, with a double-indent for continuation lines, the way Java wrapping usually looks. I won't put one argument per line, because the long bodies would grow without becoming easier to read. I also won't reorder or rename anything. This is a positional constructor call, so the order has to match the InstrumentOnFileSellerWorkflow constructor and the factory's own constructor exactly. The closing parentheses need to stay balanced: the constructor call, then injectMembers, then the statement terminator. I'll apply the same treatment to CardSellerWorkflow_Factory, where get() passes sixteen provider lookups on one line and create() passes seventeen arguments. That keeps the two sibling factories alike. The new presenter factory and members injector for the card-on-file screens should probably be written in the same wrapped style from the start.

No new test is needed for behaviour, since nothing changes. The real check is that the module compiles. The existing tests that go through the card-on-file seller flow should still pass. Those tests confirm that every dependency still reaches the InstrumentOnFileSellerWorkflow constructor in its original position.